The route for the device condition data-point list declares a "bean" parameter next to "deviceID", but this screen only ever receives and reads the device id. Its declared parameters should match what its caller actually passes, so the route table documents the real contract and stays in step with the activity rewritten in this change.

Right now the DeviceConditionDPList route group registers "/DeviceConditionDPList/aty" with two parameters, "deviceID" and "bean", both with code 8. Its comment says the keys mirror field names in DeviceConditionDPListActitvty. The reworked activity does not use injected fields. It reads "deviceID" straight from the intent and builds everything else from that id. Each data point it lists then opens an editor, passing the device id, the data point as JSON, and a posi of -1. So "bean" is an input this screen never gets. The data point now goes one step further down, to the editor routes, which this change gives "deviceId", "bean" and in some cases "posi".

I am keeping only "deviceID". I am not changing its spelling to match the lowercase "deviceId" the editors use, because the activity reads it with that exact casing. I am also rewording the comments: the key now tracks the extra the activity reads, not a field name. The class doc mentions DeviceTaskDPList, which probably still declares "deviceID" together with "bean" for the task side. I leave that as is here, but it still needs a look. A check should confirm that the map has exactly one key, "deviceID" with code 8, and that the callers opening this route pass that key.